When I cast a mirror from the mirrors screen, the "Enviando..." progress dialog and the link-error alert are built on the application context instead of the screen. When a link fails, the screen closes straight away, so the error is never seen. The dialogs should belong to the mirrors screen, and after a failure the screen should stay open until the user taps Ok.

In MirrorsActivity, the cast flow calls ProgressDialog.show and AlertDialog.Builder with AppSettings.appContext. That is an application context with no window token, so showing a dialog from it probably fails or is detached from the activity. On the error path, the alert is shown and then finish() runs immediately. The activity goes away under the dialog and the user never reads the link_error message. I'll pass MirrorsActivity.this to both dialogs. I'll also move finish() into the Ok button's onClick, after dismiss, so the activity closes only once the error has been acknowledged. I'm keeping the existing cancel behaviour, where cancelling the progress dialog finishes the activity, and I'll update the comment on the alert to describe the new flow.

A test should cast a mirror whose link fails. It should check that an alert with the link_error title is the latest dialog and that the activity is not finishing. After clicking the positive button, it should check that the activity is finishing. It should also check that the progress dialog is attached to the activity.